The screen helper can only return width or height on each call, and it needs a Context every time. Callers that keep reading screen size and density have to query display metrics again and again, and they have no way to get the status bar height. The helper should cache screen width, height and density once, and it should also report the status bar height.

ScreenUtils2 currently offers methods that take a Context, read the DisplayMetrics from its resources and return a single value, such as heightPixels. That means code that needs width, height and density together, or needs them where no Context is at hand, has to fetch the metrics each time. The helper also has nothing for status bar height, which layout code often needs to offset content. I will add public static fields for screenWidth, screenHeight and density, plus an updateMetrics(Context) method that fills all three from one DisplayMetrics read. I am adding this next to the per-call getters, not replacing them, so existing callers keep working.

updateMetrics returns early on a null context, so the fields keep their old values, which are zero if they were never set. I will look up getStatusBarHeight through the "status_bar_height" dimen in the android package and return 0 when the identifier is missing. Callers probably need to call updateMetrics at startup and after configuration changes, and those call sites still need a look. A test should check that the fields match the DisplayMetrics values and that a null context leaves them unchanged.